Our Unity Ads show wrapper loses events. When an ad is clicked, or when a viewer watches it to the end, our listener never hears about it. Only skips get through. We need clicks and full completions to reach our listener so that rewards and click tracking work.

Right now `DefaultUnityAdsShower` wraps the caller's listener in an `IUnityAdsShowListener` proxy. `onUnityAdsShowClick` has an empty body, so clicks vanish. In `onUnityAdsShowComplete`, the `when` over the completion state forwards only `SKIPPED` to `onUnityAdsShowSkipped`. `COMPLETED` hits an empty branch, and so does `null`. Because of that, a user who finishes an ad looks the same to us as one who never gets a completion callback. Our listener already has `onUnityAdsShowClick` and `onUnityAdsShowCompleted`, so the fix is to call them from the proxy.

I'll pass the click straight through and have the `COMPLETED` branch call `onUnityAdsShowCompleted(placementId)`. `null` stays ignored, and the comment above the `when` needs to match the new behaviour. I'm keeping the exhaustive `when` rather than an `else` branch, so a new enum constant would be caught at compile time. Tests should check that a click forwards the placement id, that `COMPLETED` calls only completed, that `SKIPPED` calls only skipped, and that `null` calls neither.